The constructor parameters of StoryProgressTask have misleading names: viewers, others, onDone, listState and doneState do not describe what they hold. Rename them so the fields say what they are: the story list, the groups, the close callback, and the current story and group indices. Readers then need not trace each call site to learn their meaning.

StoryProgressTask runs as a suspend lambda over a CoroutineScope. Once the full duration has passed without cancellation, it hands five fields to advanceStory. From how they are passed, the ArrayList of JSONObject is probably the current group's stories, the List<*> the story groups, the R1.a_2 callback the close action, and the two MutableState values the current story index and group index. The present names viewers, others, onDone, listState and doneState suggest otherwise, so anyone touching the advance logic can misread which index is which.

I'm renaming the private fields to stories, groups, onClose, storyIndex and groupIndex. Types, order and the advanceStory call stay the same, so behaviour does not change. The names are only private constructor parameters. Positional callers are unaffected, but any caller using named arguments would need a look. That these meanings match advanceStory's own parameters is an inference I should confirm there. No test is needed beyond existing ones still passing.